Across the plan spec classes, the Bamboo instance names such as "sox-bamboo" and "sandbox-bamboo" are written as string literals again and again. They appear in the publish check, in the OID switch and in the enabled flag. A typo in any one of them would quietly skip publishing or pick the wrong plan OIDs. The instance names should be defined once and shared, so every spec matches on the same values.

SoxBambooPlanSpec compares instanceName against the literals "sox-bamboo" and "sandbox-bamboo" in three places. The first is the guard that decides whether to publish at all. The second is the switch that picks projectOid and planOid. The third is plan.enabled, which should be true only for the sox instance. DeploymentBambooPlanSpec repeats the same pattern with "deployment-bamboo" and "sandbox-bamboo". A misspelling in one place would not be caught at compile time. It would show up as a plan that never publishes, or one that publishes with the wrong OIDs.

I'll use shared constants in a common Constants class, one each for SOX_BAMBOO, SANDBOX_BAMBOO and DEPLOYMENT_BAMBOO. An enum could also work, but the switch statements match on a String, and compile-time String constants work directly as case labels. That needs fields that are static final and initialised with literals. The rule that the sox plan is enabled and sandbox is not must stay the same, and so must the master-branch override. A test should pin that sox-bamboo and sandbox-bamboo still map to their own OIDs and enabled states, and that any other name publishes nothing.